The paywall still relies on the old iapmanager purchase status type and the old IAPScreen model. Billing results should come from the app's own billing layer instead. Paywall analytics and UI state need to use that layer's result type, so the paywall stops depending on the legacy module and behaves exactly as it does today.

Right now PaywallAndroidViewModel.trackPurchaseStatus takes iapmanager.PurchaseStatus. On Pending it builds a GuildCheckoutStartedEvent, and on Success it builds a GuildOrderCompletedEvent. Both events read pricingData fields, and the Success one also reads orderId. Each event is passed to guildAnalytics.onResult. PaywallUiState defaults purchaseStatus to PurchaseStatus.Unknown and holds a model.IAPScreen. The goal is to move to app.billing.PurchaseResult and app.model.IapScreen. I'm swapping the types directly rather than adding an adapter from the old status, because an adapter would keep the legacy import alive. This only works if PurchaseResult has Pending and Success variants with the same pricingData and orderId fields, plus an Unknown. I still need to confirm that, and to check whether other variants exist that the when should ignore.

Everything that produces or reads purchaseStatus or screenData needs updating too, probably the billing collector and any composables. The KDoc contract stays the same: only Pending and Success are tracked, and everything else yields Unit. A test should pass each PurchaseResult variant and assert the event type and fields, confirm that onResult is called only for those two, and check that a new PaywallUiState defaults to Unknown.